The account licence transfer helper no longer lines up with the rest of the account flow. Callers hold nullable device-identity and setup-message state, and the backend client's transfer call names its token parameter differently. The helper should accept those states and call the backend correctly so the build compiles again.

Right now transferAccountLicense declares deviceIdentityState as MutableState<MacawDeviceIdentity> and deviceSetupMessageState as MutableState<String>. The sibling helpers, like restoreAccountDevices and macawAppActivatePremiumSeat, and the submitAccountSetup and DeviceSetupFlow paths are moving to nullable MacawDeviceIdentity? and String? state holders. A caller passing those holders would no longer match this signature. The backend call also passes accessToken =, while the related calls such as claimActivationWithAccount and restoreAccountDevice use accountAccessToken for the account token. The transfer call probably needs the same name.

I'm widening the two parameter types to nullable and renaming the named argument. I'm not adding casts or wrapper states at the call sites. The helper body still reads currentIdentity and accountToken the same way. Whatever writes through these states, probably finishAccountAction, still needs a look to confirm it accepts the nullable holders. A compile check across the account-action helpers is the main thing to verify.